Several MainActivity Robolectric test classes each carry their own private copies of the same screen helpers. These are the helper that runs the main looper a few times, the one that taps the nearest clickable ancestor of a view, the text/content-description finder, and a visible-view flattener. The copies can drift apart and make every new test longer. The tests should share one definition so a fix to these steps lands everywhere at once.

JobsCarsExpensesTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() five times. It also has a private click(View, String) that walks up the parents until it reaches a clickable view, asserts "nothing to tap: " + text if it finds none, then performs the click and idles. JobsAlarmTest, MainTabsTest, JobsCareTest and JobsHelpTest hold the same idle(), and several also hold identical find() and, in JobsCareTest, flatten(). I'll put these in one package-private final helper class in the test package, copying the bodies unchanged so behaviour stays the same: five looper passes, the same assertion message, and the same isShown() check in find(). A JUnit rule or a base class would tie the test classes together more than they need. Static imports let each caller keep its existing call sites.

In this file I drop the local idle() and click(). I swap the shadowOf and Looper imports for static imports of the shared click and idle. tapInDialog and other callers stay as they are. The local find stays in this class for now, and I still need to check that nothing else here uses shadowOf. The other four classes need the same import cleanup, except that JobsAlarmTest and JobsHelpTest keep shadowOf. The existing tests passing without any other change is the check that the move kept behaviour the same.